The playlist manager service still calls the old Playlist helper API: `addTracks` on the expander, plus `savedTimeMillis` and `createPlaylist` on the loader. These names no longer exist, so this class won't compile. It needs to use the current API while keeping cache freshness behaviour unchanged.

The Playlist helper classes have probably been renamed. The expander now builds through `expand(...)` and then `build()`. The loader exposes its save time as `timestamp` and returns the loaded playlist through `read(context)`. The other playlist managers in the project are moving to the same names, so this class is one of several call sites to update. Here it still calls `expander.addTracks(...)`, computes `cacheAge` from `loader.savedTimeMillis`, and fetches the result with `loader.createPlaylist(this)`. It already calls `isFailed()`, so that check needs no change.

This is purely a rename, and the logic has to stay identical. `cacheAge` is still `loadTimeMillis - timestamp`. The check `maxCacheAge > 0 && (cacheAge < 0 || cacheAge > maxCacheAge)` still marks the result STALE. The fresh path sets FRESH after `read`. A test should check three cases: a save 25 h old with the 24 h default gives STALE, a future timestamp gives STALE, and a recent save gives FRESH with a non-null playlist. It should also confirm that expansion still carries over `creator`, `artwork` and `info`.